When a connection row that was showing a chat request is recycled to show a normal connection, the avatar can stay wrong. The old image, or whatever the chat-request row put in the avatar view, remains when the new user's picture URL matches the old one. The row should always show the correct user picture once it stops being a chat request.

The bind method in OnceConnectionItemLinearLayout saves oldUser before mConnection is overwritten. It then computes isNewUrlDifferent so it can skip reloading the picture when the URL has not changed, which keeps recycled rows from flickering. In the non-chat-request branch, FrescoUtils.stream is called only when isNewUrlDifferent is true. That assumes the drawee already shows that user's picture. If the previous binding was a chat request, that assumption probably doesn't hold: the chat-request branch may have handled mChatUserSimpleDraweeView differently. So matching URLs do not prove the right image is on screen.

I'll also capture, before the overwrite, whether the old connection was a chat request using isChatRequestType(). In the normal branch, I'll stream when the URL differs or when the row was a chat request. This keeps the flicker optimisation for the normal-to-normal case instead of reloading every time.

A test should bind a chat request and then a normal connection with the same user URL, and check that the image is streamed. It should also check that normal-to-normal binding with the same URL still skips the reload.